When an app upgrade download fails partway, whether from a protocol error or an I/O error such as a dropped connection, the user gets no feedback. The progress dialog stays on screen indefinitely, and the exception is only printed to the log. A failure in the middle of the transfer can also leave the network input stream and the output file open. The wanted behaviour is that any download failure closes the progress dialog and shows the usual "upgrade download failed" message, and that both streams are always released whether the download succeeds or not.

Right now the download thread calls `down_file`, and the only handling around it is two catch blocks, for `ClientProtocolException` and for `IOException`. Each one just calls `printStackTrace`. Inside `down_file`, a content length of zero or less sends a `what = -1` message to `handler4`, which shows a Toast. It does not stop the download. The streams are closed only after the read loop finishes normally. If `is.read` or `fos.write` throws, or opening the `FileOutputStream` fails, control jumps straight to the catch in the thread. The input stream stays open, the file stream may stay open, the dialog is never dismissed, and the user sees nothing.

I'll fix cleanup first. I'll declare `fos` as null before a try block that covers everything from reading the content length to the end of the loop. A finally block then closes `is` and `fos` when they are non-null, and it keeps the existing habit of swallowing close exceptions. `sendMsg(2)` stays after the finally, so it only runs when the loop finishes without throwing. That way a failed download never tries to install. If the stream were null, the thrown RuntimeException also goes through the finally, but nothing catches it in the thread. That gap already exists today, and this change does not address it.

For feedback, I'll add a small helper that builds a message with the same `upgrade_download_fail` string and sends it to `handler4`. Both catch blocks will call it. I'm giving it a new code, -2, rather than reusing -1. The -1 path fires while the dialog may still be useful, and it doesn't dismiss anything. For a hard failure, though, the progress `alertdialog` has to be closed. So in the handler, case -2 dismisses the dialog if it is non-null and then deliberately falls through into case -1 to show the Toast. A comment will mark the fall-through as intentional, so nobody later "fixes" it by adding a break. This reuses the existing Toast code instead of copying it. The message is posted through the handler because the failure happens on the background thread, as the existing comment about Toasts points out. I should still check whatever code follows the Toast in case -1, since -2 will now run it too.

A few edge cases. The -1 message for a non-positive length is still sent without aborting, so a server that sends no length can still download, and the user just sees an early Toast. I'm leaving that as it is. If `alertdialog` was never created, the null check prevents a crash. Closing `is` when `fos` was never opened is covered by the separate null checks.

A test should simulate an IOException in the middle of the read, for example with a stream that throws after a few chunks. It should then check four things: the dialog is dismissed, the failure Toast appears, both streams are closed, and `sendMsg(2)` (and so installation) never happens. A second test should confirm that a normal download still reaches install and closes both streams.